The main web screen loads pages from any other site inside the same web view that carries our JavaScript bridge, instead of handing them to the browser. Its settings let file pages reach anything, allow mixed content and turn Safe Browsing off. A push whose "url" extra lacks a leading slash ends up on a different host. Community share links paste raw titles and tags into the query string, so spaces, "&" or Korean text break them. Only our own site should stay in the app, push and share links should always land on the intended page, and these web settings should be strict.

Today the web view setup in MainActivity turns Safe Browsing off on API 26 and up, turns on file access and universal access from file URLs on API 16 and up, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Nothing here needs any of that. The site is served from BASE_URL, not from file pages. So I'll turn Safe Browsing on, switch both file URL flags off and use MIXED_CONTENT_NEVER_ALLOW. The cookie settings stay as they are.

The routing in shouldOverrideUrlLoading is the real problem. In the branch I'm touching, it asks `!url.contains(BASE_URL)`, and when that is true it calls binding.webView.loadUrl(url) and returns true. So another site's page is forced into this same view, bridge and all. The substring test is also loose: a foreign URL that merely carries BASE_URL inside its query passes as our own. I'll compare the authority of Uri.parse(url) with the authority of Uri.parse(BASE_URL) using TextUtils.equals, because that is the part that actually names the site. Pages that don't match go out through an ACTION_VIEW intent. A `javascript:` URL has no authority, so it would fall into the foreign branch. I keep loading those in place, because the app probably relies on them to call into the page. Matching pages still go to super.shouldOverrideUrlLoading, unchanged.

The push handler builds BASE_URL + url. With "/job/list" that works, but "job/detail" runs straight into the host name and produces a different authority. I'll insert a slash when the extra doesn't start with one, so both forms reach the same path. Whether the extra can ever be missing still needs a look, since startsWith would then fail where plain concatenation didn't.

The community detail link is built the same way in two places: once when a pending share object is replayed, and once in the dynamic-link callback further down. Both concatenate selectPosition, id, category, title and tag raw. A title holding "&" or "=" splits into extra parameters, and spaces or non-ASCII text make the URL unreliable. I'll wrap each value in Uri.encode in both places so they stay identical. I'm not introducing a shared helper, to keep the change small.

The Kotlin web screen has the same settings and the same contains-based routing. It gets the same treatment, which replaces its special case for one partner site with the general rule. The bridge's map links also embed the place name raw and should be encoded. Those belong to this same effort, alongside this file.

Tests should pin down several things. A push with "job/detail" must load MAIN_BASE_URL + "/job/detail". A link to another site must return true, start an activity whose data is that URL, and leave the last loaded URL unchanged. After setup, the mixed content mode must be NEVER_ALLOW and universal file access false. The existing case of "/job/list" must keep loading as before. For the other web screen, the test that used to expect foreign pages to load in place must now expect them in the started intent.